When the enable-keyboard step runs with a context that is not an Activity, or opening the keyboard settings fails, the step silently gives up. It still leaves a content observer and listener registered on secure settings. These keep firing and leak. A failure should leave nothing registered.

In JTEnableKeyboardStep, the step registers keyboardEnabledContentListener as a content observer on Settings.Secure.CONTENT_URI. It then adds itself as a listener, and only after that casts the context to Activity and calls JTKeyboardUtils.showSettingsEnableKeyboards. If the cast or that call throws, the empty catch swallows it. The observer and the listener registration stay behind, so the step can still be notified about keyboard changes after it has effectively failed. The observer is also probably never released.

I don't want to move the registration after the settings call. The observer probably needs to be in place before the user returns from settings. So I'll undo the registration in the catch instead, by unregistering the observer from the content resolver and removing this as a listener. I'll also reword the comment so it says the catch detaches the observer.

One caveat is that the catch is for Throwable. If something throws in the registration step itself, the unregister calls may run on an observer that was never registered. That is probably harmless, but it's worth a check. A test should pass a non-Activity context and assert that no observer stays registered and the step no longer receives callbacks.